When the dropped pin is hidden right after it was asked to show, the dropped pin sheet can still appear. The show is delayed, and that pending show is never undone. Hiding the pin, or asking to show it again, should replace any pending show so the sheet ends in the state that was requested last.

Right now showCollapsedState launches a coroutine in viewModelScope. It waits 100 ms and then sets _droppedPinState to the half-expanded state. Nothing keeps a handle to that coroutine. If onHideDroppedPin runs during the delay, it sets the state to Hidden and clears the pin. The pending coroutine then wakes up and shows the sheet anyway, for a pin that is already gone. Calling show twice in quick succession also leaves two coroutines racing.

I'll store the launched coroutine in a nullable Job field and cancel it in two places: at the start of showCollapsedState, before launching a new one, and in onHideDroppedPin, before setting Hidden. Cancelling at the delay point is enough, because delay is cancellable and the assignment comes after it. Dropping the delay would change the timing the comment asks for, so I keep it. A test with a test dispatcher should pin down two things. First, calling show and then hide within 100 ms leaves droppedPinState Hidden after time advances. Second, repeated show calls leave exactly one pending show.